Goods messages misbehave in two situations. When a goods entry's actionUrl does not appear in the message text, building the text segments fails because the substring bounds go wrong. When remote goods data is present, the matching entry from the message's local goods list is never found. Entries with missing URLs should be skipped, and the local match should be found every time.

In the loop that splits originalText around each goods URL, I call indexOf(actionUrl, from) and use the result straight away. The comment already admits that a missing URL yields -1. urlEnd then becomes actionUrl.length() - 1 and to is set from it, so the later substring calls get bounds that are wrong or reversed. I will return early with continue when urlStart is negative, before to is touched. That leaves to as it was after the last good match, so the next entry's search probably still starts after the last URL that was really found. I prefer skipping to throwing or emitting an empty segment because one bad entry should not cost the user the rest of the message.

In the goods lookup, matchedGoods is only filled inside the remoteGoods == null branch. When remote data exists, it stays null even if the local list holds the same goodsId. I will scan the local list every time to set matchedGoods. localGoods then takes matchedGoods when there are no remote goods, and the remote goods converted to a map otherwise. I still need to check how code further down uses matchedGoods. Tests should cover a message where one URL is absent from the text, repeated URLs that map to successive occurrences, and remote goods present with a matching local entry.